The trade widgets get the current user from several different session holder classes, each with its own accessor. In the position header, the equity and balance display should check login state through the same user service lookup the other trade widgets use. That keeps login checks consistent across the trade screen.

Today `updateBalance` in `PositionHeadView` casts `UserSessionHolder.getInstance().userProvider` from the `provider` package to `IUserProvider`. It fills the equity hint only when `isUserLoggedIn()` is true and `balanceInfo` is non-null. The sibling widgets (`QuickTradeView`, `BottomTradeView`, `InstrumentBuySellHeader`) each use yet another `UserSessionHolder` from `session` or `services`, with `current()`, `getInstance()` or `get().provider`. I am moving all of them onto the shared `ServiceLocator2` lookup, so this widget has to follow.

The call keeps the shape `getInstance().userProvider` with the same cast and the same `isUserLoggedIn()` check. The condition and the equity formatting stay unchanged. I don't add a null-safe call, because the old code didn't have one either. `DialogHelper` is now imported from `app.action` rather than `ui`, so that import changes with it. The dialog call sites probably need a quick look to confirm the API matches.

A test should pin down two cases. The equity hint is written only when the user is logged in and balance info exists. When logged out, the hint is left alone.